When setViewPager is called more than once on SlidingTabLayout, each call attaches a fresh page-change listener to the pager and never detaches the old one. Repeated calls pile up listeners, and a previously attached pager keeps driving this layout. Rebinding should leave exactly one active listener, on the current pager only.

Today setViewPager clears the tab strip, stores the new pager, and if it is non-null calls addOnPageChangeListener with a newly constructed InternalPageChangeListener. Nothing ever removes it. Setting the same pager twice stacks two listeners, so each page event is probably handled twice. Switching pagers leaves the old one still calling into this layout, and the old pager probably keeps a reference to it. Passing null drops our field but leaves the listener on the old pager.

I'll keep a single final InternalPageChangeListener as a field. In setViewPager I'll remove it from the previous pager, if there was one, before storing the new pager, then add that same instance. Creating a new listener on each call would leave nothing to pass to removeOnPageChangeListener. The null case then detaches cleanly. Tests should check that calling setViewPager twice with the same pager handles a page event once, and that after switching pagers or passing null, events on the old pager no longer affect the tab layout.